The image picker callback for the text-on-photo screens is written against opaque library names. It extends a base class called k_2, overrides methods P and Q, takes file wrappers of type f_2 and reads their field y, and checks arguments through lb.o_2.i. The picked source arrives as a bare int. Nobody can tell which picker events these methods handle, and a change to the picker library could silently break the overrides. The callback should be written against the picker library's real, readable API. Its behaviour for both landscape and portrait hosts must stay the same.

Right now ImagePickerCallback extends k_2 and overrides two one-letter methods. P takes a Throwable and an int, and in both variants it only runs lb.o_2.i on the source argument. Q takes an f_2 array and an int. For each element it logs the path of mediaFile.y, casts host to TextOnPhotoLandscape for variant 0 or to TextOnPhotoPortrait otherwise, and branches on pendingPermissionCode. The log tag "EasyImage" and the way these methods are used show that this is the easyphotopicker callback. P is the error hook, Q is the files-picked hook, f_2 is the media file wrapper with y as its File, and lb.o_2.i is Kotlin's null-parameter check.

The fix is to use the library's own types and names. The base class becomes DefaultCallback and the overrides become onImagePickerError and onMediaFilesPicked. The file wrapper becomes MediaFile, with getFile() instead of the field y, and the source type becomes MediaSource instead of int. The argument check becomes Intrinsics.checkNotNullParameter(i, "source"), which keeps the same message. I considered keeping the short names and adding comments, but that leaves the override contract hidden. Matching the public API means a mismatched signature can be seen by name, so the link between library and app can be checked.

Behaviour has to stay the same. The request-code branches on 7000, 6000 and 8000 stay, along with the log-only fallback, the Glide load of file.getPath(), and the cast per variant. I'm keeping the cast as it is, so a host of the wrong type still throws ClassCastException as the class comment says. One real change is the source type: the null check now runs on a reference, where before it was given an int. That is probably what the library always intended. I also need to confirm that MediaSource is the type the real DefaultCallback declares, so that these methods actually override it rather than overload it.

Other code has to change along with this. The imports of sb.f_2 and x4.k_2 go. Wherever the picker is set up and given this callback, probably in the two activities, it has to refer to the real library classes. Build dependencies must bring in pl.aprilapps.easyphotopicker and kotlin.jvm.internal. I should also check whether other classes still use f_2 or k_2.

A test should feed a MediaFile array with a known File to onMediaFilesPicked for each variant. It should assert that each pendingPermissionCode reaches the right action and that the path logged and loaded is the file's path. It should also check that a null source throws from the parameter check in both callbacks.